The goods-detail and seckill list adapters all extend a shared multi-type base adapter whose class, holder type, field and methods have one-letter names whose meaning is unclear. Reading SeckillDetailAdapter means guessing what `d()`, `e()`, `f()` and `this.b.a(...)` do, and the constructor comment about call order is hard to follow. The base adapter's class, view holder type, provider registry and its hook methods should carry descriptive names, and every adapter built on it should be updated to match. Behaviour must stay exactly as it is: view types, provider registration order, the countdown price row and construction order.

SeckillDetailAdapter extends `o`. Its constructor stores host, callback and data source, calls `this.d()`, and only then creates the `priceViewHolders` SparseArray; the comment warns that nothing reached from that call may touch the map. `e(Object)` casts to GoodsDetailItemModel and returns its `type`. `createBaseViewHolder` returns an `m_2` and builds a special countdown holder only for the price layout. `convert(m_2, Object)` delegates to super and then registers price holders. `f()` calls `this.b.a(...)` seven times, registering a banner provider, several DetailItemDelegate instances and a ProductEvalDelegate in a fixed order.

The trouble is purely one of readability. From the subclass side, `d()` evidently finishes setup and triggers provider registration, `e()` maps an item to a view type, `f()` is the registration hook, `b` is the provider registry and `a` registers one provider, and `m_2` is the base view holder. None of that is visible from the names, so each adapter needs comments explaining what a single letter means. I want the base adapter to expose these as a finishing-initialisation call, a view-type lookup, a provider-registration hook, a delegate field with a register method, and a proper holder type.

I'll rename these members in the base library and in every subclass at once rather than adding readable aliases that forward to the old names. With aliases, a subclass still overriding the old hook would compile but might never be invoked, or both names would be overridden inconsistently; having one name per hook means every `@Override` fails to compile if any adapter is missed, which is exactly the check I want. GoodsDetailAdapter, GoodsDetailMultiAdapter and MixedListAdapter change the same way. GoodsDetailAdapter also holds the delegate in a local variable typed through an import from an unrelated-looking package, and that becomes the delegate type from the base adapter's own util package. Other adapters extending the base probably exist too and need the same treatment; I'll search for every reference.

The edge cases are about preserving order. In SeckillDetailAdapter the finishing call must still run before `priceViewHolders` is created, so only the comment text changes to name the new method, not the sequence. In MixedListAdapter `kind` and `host` must still be set before the finishing call, since the registration hook reads them. The order of registration calls stays as listed in every adapter, since each delegate is tied to a numeric item type and order may matter for lookup. GoodsDetailAdapter's null check on the cart listener during registration stays where it is.

Tests should pin down that each adapter returns its model's `type` (or `kind` for TypedValue2 in GoodsDetailMultiAdapter) as the view type, that the same providers are registered in the same order, and that the price-row layout still yields the countdown holder while other layouts get the base holder. A compile of all subclasses is itself the main guard that no override was left on an old name.